When the logged-in user's avatar path from the server is relative, this login callback joins it to a server address typed directly into the code. That address is also copied across many other screens. Changing servers then means editing every copy, and a missed copy breaks avatars in chat. Relative avatar paths should resolve against the app's single configured API server.

In LoginCallback2, after a successful login, the user's head image URL is stored in ImageCacheHelper through setAvatarUrl. If the URL already starts with "http://" it is stored as is. Otherwise it is prefixed with a literal host and port string. The same literal appears in EaseLoginCallback, the teacher and organization detail listeners, MyProfileActivity and OrderDetailActivity. The root problem is that duplication. I'll point the relative branch at SchomeApi.BASE_URL, importing SchomeApi, so every call site shares one source. The absolute-URL branch and the nickname handling stay as they are.

One thing needs a look. The old literal ends in a slash and relative paths are appended straight after it, so BASE_URL probably has to end in a slash too, or the joined URLs will break. Note that this check looks for "http://" while other screens check "http". A test should log in with a relative headImgurl and assert that ImageCacheHelper's head URL equals BASE_URL plus that path. It should also assert that an absolute "http://" URL is stored unchanged.